The UI helpers are being consolidated under the app.ui.helper package with a single extension-style API, but VoiceSignDialog still imports from the old helper package. It still uses the former no-double-click listener call and the function-style px conversion. The dialog should use the consolidated helpers so it compiles against them and behaves as before: cancel, delete and done taps are debounced, and the recording toast sits 203 units above the bottom.

VoiceSignDialog imports getContextString, numberToPx and setNonDoubleClickListener from the bare helper package. In bindClickListeners it wires cancelTv, deleteIv and doneIv through setNonDoubleClickListener. When recordButton.state is 2 (still recording), it offsets the toast with numberToPx(203). The shared helpers now live in app.ui.helper, where the click guard is a View extension named nonDoubleClick and numberToPx is called on the number with parentheses. Other callers are moving to that form too: RecordButton, ReplySignDialog and PhotoAdapter. So this file has to follow or it will probably stop compiling once the old package goes away.

The fix is mechanical. I switch the three imports to app.ui.helper. I call nonDoubleClick on each view, keeping the lambda bodies exactly as they are, including the `_ ->` parameter on cancel. I write 203.numberToPx(). I keep getContextString as the receiver-style call on context, which already matches. I shouldn't add a local wrapper that keeps the old names; that would split the codebase again. Other modules still importing from helper need checking and updating as well, since several are changing together. A test, or at least a manual check, should confirm the following. A quick double tap on done triggers uploadAudio only once. Delete still resets the voice time text to "0s". Cancel during recording shows the toast with the same 203 bottom offset.